The helpers for starting the test backend, reading from its store and clicking views live in the activity package's RoomSession, next to room-specific helpers. Tests outside rooms still depend on that class. These general helpers should live in a shared place at the app package level, so any test can use them without reaching into activity-room code.

Right now LiveRoomEventsTest, like the other activity tests, calls RoomSession.startBackend() in setUp, and it statically imports click and read from galmeren.com.haiLive.activity.RoomSession. That class also holds idleFor, rowText, waitFor and login, which stay there. startBackend, read and click have nothing to do with rooms: they boot the backend, run a lambda against the store, and tap a view. Keeping them in RoomSession ties every test to the activity package. So I'm moving those three into a new AppSession in the root galmeren.com.haiLive package.

I could re-export them from RoomSession as delegating wrappers. That would leave two names for the same thing, though, so I'll repoint every caller instead. In this file that means importing AppSession, switching the static imports of click and read, and calling AppSession.startBackend(). The imports of idleFor, rowText and waitFor stay on RoomSession. The same edit goes through BeautyPanelTest, LiveFragmentTest, GatherFuCardActivityTest and the other affected tests. After that, RoomSession's remaining helpers probably still need a look to check whether they depend internally on the moved methods. No new tests are needed: the existing suite compiling and passing is the check.